Several Robolectric test classes (servers, state, split, VPN jobs) each carry their own private copy of the same start-up and waiting code: setting the device id, building the view model from the app container, and spinning the main looper until a condition holds. The copies have drifted. Some also run the services the app starts, and others do not, so the same wait behaves differently depending on which test class it sits in. I want one shared start-up and wait used by all these tests, so they all behave the same way and a fix lands in one place.

ServersTest starts the app through its own private start(). It writes ANDROID_ID as "dev-servers", builds MainViewModel(AppContainer.from(app)), and waits for vm.ready. Its private waitUntil only idles the main looper in 200 ms steps, sleeping briefly between steps, and gives up after 20 seconds. StateJobsTest has nearly the same pair plus a toasts collector. SplitJobsTest and VpnJobsTest have a waitUntil that also calls SystemVpn.runServices(app) on each round, and they inline the view model construction after installing the shadow VPN. So there are four copies of one idea, and two different notions of "wait".

I'll move these into a single file in the online.welvator.app test package. It will hold a top-level waitUntil(what, condition), a startApp(deviceId), and toasts(vm). The shared waitUntil takes the richer form, the one that runs the app's services each round, because that is a superset. Tests that never start a service should be unaffected, though I'll need to confirm runServices is harmless when nothing was started. I'm preferring top-level functions over a base class because the tests already differ in their JUnit setup, and a plain import is the least intrusive option.

In ServersTest this means removing start() and waitUntil and calling startApp("dev-servers") in both tests, including after app.onCreate() in the restart test. The now-unused imports go too: Looper, Settings, AppContainer, shadowOf and Duration. import() keeps calling waitUntil, now the shared one. In SplitJobsTest and VpnJobsTest, SystemVpn.install() and ShadowVpnService.setPrepareResult(null) stay before startApp, so the service shadow is in place when start-up runs. StateJobsTest swaps its start and toasts for the shared ones. Its first test still sets ANDROID_ID itself before the app starts, which stays as is.

No new test is needed. The existing suites pin this down if they still pass with identical assertions: the selected server survives a restart, the reserve path is preferred, and import, refresh, split and expiry all behave as before. The risk to watch is any ServersTest or StateJobsTest case that now sees services run during waits where they previously did not.